The badge list screen does not build against the rest of the app. It uses the AndroidX RecyclerView, but the project is on the support library. It imports a badge adapter and a grid helper from packages that do not exist here. It also overrides hooks of LoadingListActivity that are named differently from the base class's real hooks. The screen should compile again and behave as described. That means a three-column grid of the user's badges, sorted from high to low sortValue, and a failed state whose button retries the request.

Right now BadgeListActivity builds its RecyclerView in createContentView. It sets up the grid and starts loadBadges in setupContent, and it retries from onRetryClick. On an error or a null list it calls showLoadFailed, and it gets its context through getActivityContext(). None of these line up with the LoadingListActivity this project has. That base class exposes createHeaderView, loadData and onTipButtonClicked. The class also extends the support library's RecyclerView stack, so the androidx import breaks everything that passes the view to the grid helper and the adapter. The adapter. and helper. imports point nowhere as well.

I'm adapting the activity to the existing base class rather than adding the old hook names to LoadingListActivity. Other screens probably already depend on that base class as it stands, and adding aliases would spread the mismatch. So createContentView becomes createHeaderView and setupContent becomes loadData, with the user_id read, grid setup and first loadBadges call kept as they are. onRetryClick becomes onTipButtonClicked. I'm swapping getActivityContext() for this, since the activity is its own context. The grid helper now comes from com.fenvovan.util.RecyclerViewUtil, and RecyclerView from android.support.v7.widget. BadgeAdapter now lives alongside the activity, with a showText constructor flag and setData, which match what the activity already calls. One small oddity: columnCount is the column count, while spanCount is passed through dp2px as the 4 dp spacing. The naming is unclear, but I'm leaving the values alone.

The failure path now calls checkUserState where showLoadFailed used to be. I'm relying on it putting the screen into the failed state with the tip button, as the comment says. I still need to confirm that in the base class, because if it only checks login state, the retry button never appears. Both failure branches have to use the same call: onError, and a success callback whose list is null. showContent stays on the non-null branch after the descending sort and setData.

The import fixes here are part of a wider move off androidx and the unresolved packages. The user-search screen is getting similar import and callback renames, so other screens probably need a look too. A test should cover four things. The grid has three columns. Badges arrive sorted by sortValue from high to low. A null list and a request error both leave the failed state showing. Tapping its button issues loadBadges again.